The app never asks the backend for the newsstand, so no publications, editions or issues reach the screens. It should fetch the issue list, turn it into per-publication groups of editions and their issues for display, and keep showing the last list it received when the backend can't be reached.

Today the mappers file only converts favorites, and the repository holds the service, database and application without loading anything. The backend answers an issues request with a list of publications. Each publication carries its editions, and each edition carries its issues, and every field but the cover sizes arrives nullable. The view side wants ViewEdition and ViewIssue objects. So I need a mapper on List<Newspaper> that gives one list of editions per publication. I put it next to the favorite mappers rather than inline in the repository, so the repository only fetches, caches and publishes.

Every list and string can be null. I default missing editions and issues to empty lists, and identifiers like newspaper, edition, issue and cover_high_2x to "". The descriptions I pass through as they are. Each issue copies the newspaper and edition names from its parents. There is no local cover at mapping time, so coverPath is "", and downloading covers probably happens elsewhere and still needs a look. A test should pin down that the nesting is kept, that null collections give empty lists rather than crashes, and that identifiers missing from the response become "".